The map screen turns on the compass and location tracking for the current-position overlay but never turns them off. After the user leaves and the screen is destroyed, the sensors and location updates can keep running and drain the battery. They should stop when the map screen goes away.

In onCreate, Gmap builds a MyLocationOverlay as a final local variable and calls enableMyLocation and enableCompass on it. It then adds the overlay to the map view's overlays. Nothing later disables either one. Because the overlay exists only as a local, no lifecycle callback can reach it, so the compass listener, and any location request still waiting for a fix, can outlive the activity. To fix this I make the overlay an instance field, myLocOverlay, assign it where it is built now, and override onDestroy. There I call disableCompass and disableMyLocation before super.onDestroy.

The code might suggest onPause/onResume pairing instead. I am tying cleanup to destruction so the screen keeps its current behaviour while it is alive. onDestroy only runs after onCreate has assigned the field, so a null check is probably not needed. A test should confirm that after the activity is destroyed, neither the compass nor location updates are still registered.